In the story viewer, replying to or liking a story after skipping ahead still applies the reply or like to the story the viewer was opened on. It should land on whichever story is currently showing, so each story gets its own feedback.

Right now the send button's handler calls sendStoryReply with singleItem.get(startposition).getId(). Both branches of the like toggle call StoryLiked with the same id. startposition is fixed when the dialog opens. counter is what moves as the user skips through the stories. So after a skip, every reply and like still goes to the first story's id. The comment above the send handler even says this is on purpose, but from the user's side it is wrong.

The fix is to index singleItem with counter in all three calls and reword the comment to match. I am not adding a separate "current story" field, because counter already tracks what is shown. I should still check that counter stays in bounds and is updated before these handlers run after a skip. A test should skip to the second story, then like it and send a reply. It should assert that the like and the reply carry story id "2", and that story "1" gets no like.